The runner-removal helper still depends on the old logging class and the old runner base type. The rest of the utilities are moving to the new logger and the new thread runner hierarchy. This one should follow, so the codebase has one logging path and one consistent class chain.

Today `RunnerRemover` extends `RunnerSupport` and reports through `AppLog`. `removeRunner` warns when given null and returns false. Otherwise, if the task is in `RunnerList.runners`, it clears its running flag, drops it, and logs an info line. In every non-null case it returns true. The sibling classes, such as `ThreadRunner`, `RunnerQueue`, `HandlerPost` and the file, asset and regex helpers, are all switching from `AppLog` to `Logger2` with identical warn/info arguments. `ThreadRunner` itself extends `RunnerList`, so rebasing `RunnerRemover` onto `ThreadRunner` keeps access to the runner list and also picks up `startThread`.

I'm only changing the superclass and the logger calls. The tags, messages and return values stay as they are, and the method stays synchronized. I still need to check whether `RunnerSupport` has other users or can go away. I also need to confirm that `Logger2` accepts the same format-style varargs.

Tests should confirm three things: null returns false and logs a warning, an unknown task returns true and leaves the list untouched, and a registered task is removed and marked not running.